Runtime failures across the client are rethrown through a helper named ExceptionWrapper.wrapException. The name says little about what callers actually get back. I want every catch site to rethrow through a clearer, consistently named entry point. Each site should keep its existing method tag, so diagnostics read the same.

Many methods here, such as the two in AttackOption tagged "ea.aq(" and "ea.hl(", wrap their body in a try block. They catch RuntimeException and throw the result of ExceptionWrapper.wrapException(e, tag). The tag strings are odd and their meaning is unclear, but they must not change. The call always appears in a throw, so the helper returns something throwable. Naming that wrapped exception type directly, with a short static wrap on it, makes the throw site say what it produces.

I'll switch these call sites to WrappedRuntimeException.wrap, keeping the same arguments. The same edit is needed in RequirementChecker, SceneOccluder, TileGrid, ClientRenderer and the other files. That class probably needs to exist with a wrap(RuntimeException, String) method that behaves like the old helper. I still have to check whether anything else references ExceptionWrapper before removing or keeping it. The comment in ClientRenderer still names ExceptionWrapper and should be updated. A test should confirm that a RuntimeException thrown inside a wrapped method surfaces as the wrapped type and still carries its tag string, such as "ea.aq()".